When a network request fails and the Throwable has no message, the onFailure handlers call startsWith on a null message and the app crashes with a NullPointerException. The handlers should not crash. They should still show the connection-problem message for host-lookup and timeout failures and the generic error for everything else.

In CitizenPhoneNumberScreen, both onFailure callbacks call actualResponse.getMessage().startsWith(...) directly. They check for the "Unable to resolve host" and "timeout" prefixes to decide between the "Slow or No Connection!" snackbar and the generic "An unexpected error has occured." one. Throwable.getMessage() can return null, and then the callback throws instead of reporting anything. The logging line in the second callback already concatenates with "" for this reason, but the condition does not. I'll wrap each call in String.valueOf. A null message becomes "null", which matches neither prefix, so execution falls through to the generic branch, which already prints the message via string concatenation. I could add explicit null checks or a shared helper, but String.valueOf keeps each condition a one-line substitution.

The same pattern appears in many other screens and callbacks, such as ChooseAreaScreen, ServerDataCallback, OfflineDataCallback and KharabaVillageDataScreen. They all need the same fix, and the project probably has more. A test should call onFailure with a Throwable whose message is null and assert that no exception is thrown and that the generic error path runs. It should also check that a message starting with "timeout" still produces the connection message.